The document service does not build against the rest of the project. Its reactive types still come from the old RxJava 2 packages, its field configuration import points at a package that no longer holds that class, and several calls use short, unclear names (a scheduler, two map builders and a string-to-number conversion). Neighbouring document managers are moving to RxJava 3 and the shared configuration package at the same time. This service needs to follow so the module compiles. Saving, validating and clearing recent recipients must behave exactly as before.

Today DocumentServiceImpl imports Completable, Single and SingleSource from io.reactivex, Singles from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers. The sibling managers in the package, such as SbpDocumentManager, DocumentWizardManager and PaymentDocumentWizard, are switching to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. A service that still returns RxJava 2 types cannot meet interfaces or use cases that now speak RxJava 3, so this file has to move with them. The FieldConfig import has the same problem. The others now take it from config.FieldConfig, and app.config.FieldConfig here has to follow.

The unclear calls are the second cause. Schedulers.b is used for both subscribeOn calls in front of the zip that pairs DFP collection with content preparation. The comment says the two run side by side, so this is the I/O scheduler, and I write Schedulers.io. Where the cash rows are built, MapsKt.j takes three pairs and returns a map, which is mapOf. The recent-recipients request uses MapsKt.i, and I read that as hashMapOf because TopicContentRequest probably wants a mutable hash map. That parameter type still needs a look. The docId conversion inside the validate step goes through zt.m_2.l. The result feeds a nullable Long slot in CreateDocumentParam, so I replace it with StringsKt.toLongOrNull from kotlin.text and add that import.

I could have wrapped the old names in small local helpers and left every call site alone. But the neighbouring files are already being moved onto real library names such as checkNotNullParameter, map, Completable and Single. Wrappers would only keep unclear names alive in one more place, so direct standard-library calls are clearer and match the rest of the package.

Edge cases come mostly from the conversion. A null docId is still sent as null, because the ternary guard stays. A non-numeric docId now also becomes null, since toLongOrNull never throws. I need to confirm that this matches what the old call did, because a document edit could quietly turn into a create. In the cash rows, mapOf keeps insertion order for CODE, DESCRIPTION and AMOUNT, and the list still follows the array order. Missing CODE or DESCRIPTION keys still throw from jsonObject.get, as the comment says. In the recipients request, missing fields are still sent as the literal text "null" because String.valueOf is kept.

Other places need the same care. Anything that subscribes to this service's Singles or Completables must also be on RxJava 3, or there will be type mismatches at the boundary. The other managers are being moved now, but other callers and the dependency setup still need checking. Any remaining io.reactivex.rxkotlin use elsewhere would also break Singles.zip, since Singles here now comes from io.reactivex.rxjava3.kotlin.

A test should pin down a few things. The zip must emit the pair as (DFP, content) and fail when either source fails. Validation should get a Long for a numeric docId and null for a null docId, and a further case should fix the expected result for a non-numeric id. The recent-recipients request should carry exactly the four RCPT keys, with "null" values for absent fields. Cash rows should keep their order and their three keys.